The generated-style binding classes for the listing form, captcha inquiry, thumbnail card, video and list screen layouts still use a private `lib.binding.DataBindingComponent` or `d.k.d_2` type, and call opaque short-named base methods such as `a()`, `c()` and `d()`. They should build against the standard androidx data binding library, using its component type and its named lifecycle methods, so the bindings compile and behave like normal data binding classes.

Right now `ListingFormBindingImpl` takes a `lib.binding.DataBindingComponent` and maps its 40 slots through `ViewDataBinding.a(...)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report pending work. `invalidateAll` sets the single dirty bit and then calls `d()`. Against the androidx `ViewDataBinding` those names mean nothing, so I switch the import to `androidx.databinding.DataBindingComponent` and use the real names. The mapping call becomes `mapBindings(bindingComponent, root, 40, null, sViewsWithIds)`, where null is the includes argument, since the layout has none. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. The slot count stays at 40, which still covers the root plus the 39 mapped views.

The androidx base class probably also declares `onFieldChange` and `setVariable` as abstract. This layout binds no variables and observes no fields, so both overrides just return false. The same pattern has to go into the captcha, thumb card, video and list screen bindings, and whatever else uses the old types still needs a look. The stale comment mentioning `d()` could be refreshed, though I'm leaving it alone. A test should inflate the layout and check three things: `hasPendingBindings()` is true after `invalidateAll()`, it is false after `executeBindings()`, and `setVariable` returns false for any id.